Two problems in the booth home screens. First, when a user picks a language in the language dialog, a radio button that was pre-checked to match the current locale is not treated as the selected choice. If the user confirms without tapping anything, the selection falls back to an earlier or default index rather than the language shown as checked. Second, local booth answers are still deleted through the old survey data source, which is being replaced by the entry data source. Deleting a booth should clear the data in the store the app now uses.

In the language dialog, each LangVO gets a RadioButton whose id is its index. If there is only one language, that button is checked. Otherwise, the button whose code matches localeLang is checked. These checks happen before setOnCheckedChangeListener is attached, so the listener never fires for them. positionChecked only changes when the user taps a button, and until then it keeps its last value, starting at 0. So a locale match at index 2 still shows as checked while positionChecked points to 0. My fix is to set positionChecked = i in the locale-match branch. I won't move the listener ahead of the checks: that would make it fire during setup, and it is not clear what else the listener does. The single-language branch stays as it is, because index 0 is the only choice there and positionChecked probably already holds 0. I also need to check whether positionChecked can carry a stale value from an earlier dialog. The older UserHomeBoothActivity has the same pattern and gets the same one-line fix.

For the booth removal, once the server response's status contains "ok", the code opens SurveyDataSource, calls deleteSurveyData(Integer.parseInt(booth_id)), and closes it. I'm switching this to EntryDataSource and deleteEntryData with the same open/delete/close order, and replacing the import. BoothDayActivity2 gets the same swap. A non-integer booth_id still throws inside the try, and the success toast and recreate still follow. I'm leaving that behaviour unchanged and updating the comment to talk about the booth's answers.

A test should open the dialog with several languages, where the locale language is not first, confirm without tapping, and assert that the locale's index is used. Another should remove a booth and check that its entry rows are gone.